The method in DamagePhotoViewModel that picks the next vehicle side to photograph is hard to read. It stores each side's "photo taken" flag in locals named value, value2 through value6. Someone checking the left → front → right → back → interior → optional order has to keep mapping each number back to its LiveData. I want those locals to say which photo they stand for, so the selection order can be read at a glance and later edits to the sequence are less error-prone. Behaviour must not change at all.

The method reads leftPhotoTaken, frontPhotoTaken, rightPhotoTaken and backPhotoTaken in turn. It calls Intrinsics.checkNotNull on each one. At the first false flag it posts the matching VehicleSide to selectedSide and returns. If all four are true, it reads inPhotoTaken. When the interior is done, it checks optionalPhotoTaken and emits DamagePhotoEvent.Proceed if that photo is taken, and otherwise falls into the skipOptional branch. The logic is fine. The trouble is that the locals are named value through value6, so each check has to be traced back to its getValue() call. The inner value6 is the worst, because it sits one level deeper and is easy to confuse.

I'll rename them leftDone, frontDone, rightDone, backDone, interiorDone and optionalDone. I'm choosing "Done" over reusing the field names because the field names would shadow the LiveData members and make this.leftPhotoTaken next to leftPhotoTaken confusing. I'm not restructuring the chain into a loop or a map of sides either. That would be a behavioural-risk change for a readability task, and it would also blur the comment's point that interior and optional are handled differently from the four exterior sides. The order of reads, the checkNotNull calls, the postValue targets and the early returns all stay exactly as they are.

Each name appears only inside this method, so nothing else needs updating. The comments already describe the order and the null-check throwing, and they still read correctly. Existing tests should pass unchanged. If coverage is thin, a test is worth adding: set the flags to left and front true and right false, and assert that selectedSide becomes RIGHT. Another should assert that Proceed is emitted when every flag, including optional, is true.